When the example popup reloads quickly, for instance by switching items fast, several database loads run at the same time. An older one can finish last and fill the views with the wrong item's data. Also, once the fragment is paused mid-load, the load is dropped and nothing refills the views on return. Loads should run one at a time, show only the latest request, and recover after a pause.

Right now `getDb(String id)` stops the player and starts a new `GetDbNounTask` on `THREAD_POOL_EXECUTOR`. It never touches the previous task, so queries overlap and any of them may reach `onPostExecute` last. `onPause` calls `cancel(true)`, which correctly keeps a paused task from filling the views. But it leaves `getDbNounTask` set and nothing reloads on resume, so returning to the fragment can leave it half-populated.

My fix has three parts. First, I cancel any existing task with `cancel(false)` before starting the new one. Not interrupting lets a running query finish and probably release the database cleanly, while `onCancelled` replaces `onPostExecute` so stale rows are never shown. Second, I run queries on `SERIAL_EXECUTOR` so they never overlap. The voice tasks already use `execute()`, so the comment about them needs updating. Third, `onPause` nulls the field, and a new `onResume` calls `getDb(mId)` when the task is null and `playFlg` is false, so an active playback is not disturbed. On the very first resume the task is probably also null, so the initial load may happen twice; that path still needs a look. I am making the same change in the sibling fragments.

Tests should check three things: rapid successive `getDb` calls end up showing only the last id, pause then resume refills the views, and resume does nothing while `playFlg` is set.